The data-binding base class for the order-list item layout, idphoto_order_list, takes its binding component as a plain Object. Its deprecated inflate and bind overloads pass that untyped value straight into ViewDataBinding's internal helpers. That does not match the typed ViewDataBinding API this module builds against, and the sibling binding classes in the identification module are moving to the typed form. This class should accept and forward a properly typed DataBindingComponent. The public deprecated entry points that callers already use should keep their signatures, so the module compiles consistently without breaking existing call sites.

Right now IdphotoOrderListBinding's protected constructor takes `Object _bindingComponent` and hands it to `super`. The two deprecated `inflate` overloads that take a binding component call `ViewDataBinding.inflateInternal` with that Object. The deprecated `bind` overload calls `ViewDataBinding.bind(bindingComponent, view, R.layout.idphoto_order_list)` with the same untyped value. That only works against a ViewDataBinding whose constructor and helpers accept Object. The typed API in the `android.databinding` package wants a `DataBindingComponent`, and `inflateInternal` is probably not reachable there the way this code assumes.

The sibling bindings in this package, such as ThirdlibActivityIntermediateLoadingBinding and IdphotoActivityShowWaterPhotoBinding, are being moved to the typed form together. So I'll follow the same pattern here. I'll import `android.databinding.DataBindingComponent`, type the constructor parameter as `DataBindingComponent`, and route the deprecated inflates through `DataBindingUtil.inflate`, which is already imported and is the public typed entry point. In `bind` I'll keep `ViewDataBinding.bind` but cast the component.

I could instead change the public deprecated signatures to take `DataBindingComponent` directly. That would break existing callers, so I'll keep `@Nullable Object bindingComponent` on the public methods and cast at the call. A null component casts fine. A non-null object that isn't a DataBindingComponent will now throw ClassCastException at the call, where before it was passed through untyped. That's acceptable for deprecated overloads.

The generated Impl subclass for this layout probably calls the protected constructor, so it will still need a look to make sure it passes a `DataBindingComponent` or a compatible value. The same goes for any other binding classes in the module still on the Object form. The field list (icon, rootView, formatText, deleteText, statusText, timeText) and the `mEntity` variable stay as they are. A test should check three things. Inflating through the deprecated overloads with a null component yields a non-null IdphotoOrderListBinding with its views wired. `bind` on an inflated view returns the binding. Passing a real DataBindingComponent still works.